In PlayerManager, the value computed from videoType is stored under the name collectedState. That name hides what the value is: the first video-type code, which becomes the "v" field of each serialized segment. Rename it so readers of the JSON-building code understand it without tracing back.

Right now the `when (videoType)` expression reduces an IntArray, an Int or a List to a single Int. The comment above it describes the rule: an empty array, an empty list, a non-Int element or any other type gives 0, and otherwise the first value is kept. The result is assigned to `collectedState` and then written as "v" next to "s", "e" and "src" in each JSONObject. "collectedState" suggests some accumulated player state, which this value is not. That misleads anyone reading or changing the serialization.

I'm renaming the local to `firstVideoType`, which matches both the comment and what the expression does. The variable is local, and its only use in this block is the `put("v", ...)` call, so the declaration and that call are the only two places to change. There is no behavior change and no new branch to cover. Existing tests of the JSON output should pass unchanged, and the "v" key stays the same.